In the Dispatcher class, onBitmapCreated and resetState keep the target in a plain Object local and cast it to EditorActivity or MainActivity again at every use. The repeated casts make these short callbacks hard to read and easy to get wrong when edited. I want both methods to read cleanly with a single cast each, and their behaviour to stay exactly the same.

Right now both methods copy this.target into an Object local and then write ((EditorActivity)activity) or ((MainActivity)activity) for every field and method they touch: isActivityAlive, dismissProgressDialog, cropWidth, cropHeight, and the argument to ImageUtil.showLongToast on one side, and interstitialAd, splashDone, hideSplash on the other. Nothing is wrong at run time. It is just noise. The fix I prefer is to declare the local with the concrete type and cast once where it is assigned. I could instead add small typed helper getters, but Dispatcher serves several roles (ResultHandler, InstanceFactory and others), so target probably holds different types in different paths. A cast that stays local to each method is the smallest honest change.

Timing is the one edge case. A target of the wrong type now throws ClassCastException at the assignment instead of at the isActivityAlive call. The assignment comes directly before that call, so nothing observable moves. The empty branch taken when isActivityAlive is true stays as it is, and so does the odd sense of that check. I am not touching logic. For tests, I would pin down that a null bitmap still shows the msg_temp_error toast and that a non-null bitmap still sets PreviewResultActivity.previewBitmap before the next screen starts. For resetState, I would check that interstitialAd is cleared and that hideSplash runs only while splashDone is false.